The factory that supplies `KBudgetRepository` is built on unclear names: `l4.c_2`, `l4.d_2`, `l4.e_2` and `m4.a_2`. It implements a raw, untyped interface, and it reaches the module through a lowercase `instance` field. It does not read as a Dagger factory and is hard to check against the Dagger runtime.

The factory should be a typed factory of `KBudgetRepository` built on Dagger's own runtime types. It should accept both Dagger and `javax.inject` providers. It should keep the null check on the provided repository. The sibling factories should end up in the same form.

Today the factory implements `d_2` with no type argument. It stores `d_2<KBudgetService>` and `d_2<SessionManager>` providers. It has two `create` overloads: one takes `d_2` providers directly, and one takes `a_2` providers and wraps each through `e_2.a` so the fields always hold `d_2`. The static `provideKBudgetRepository` calls `RepositoryModule.instance.provideKBudgetRepository(service, sessionManager)` and passes the result through `c_2.g` before returning it. From how they are used, these names appear to play the roles of Dagger's factory/provider interface, the provider adapter, the `javax.inject` provider and the null-check helper. The names themselves say none of that, and the raw `implements d_2` loses the element type.

I will map each one to its Dagger counterpart:
- the class implements `Factory<KBudgetRepository>`;
- the fields and the first `create` use `dagger.internal.Provider`;
- the second overload takes `javax.inject.Provider` and adapts with `Providers.asDaggerProvider`;
- the null check becomes `Preconditions.checkNotNullFromProvides`.

I will spell out `javax.inject.Provider` fully, because the short name `Provider` now refers to the Dagger type. A lighter option would be to keep the raw interface and only add casts, or to rename imports alone. That leaves the untyped `implements` in place and keeps the factory out of step with what Dagger-generated code expects, so I am doing the full mapping. The comments that name the old helpers have to follow, so they describe `asDaggerProvider` and `checkNotNullFromProvides`.

The module access changes to `RepositoryModule.INSTANCE`. That only works if `RepositoryModule` exposes a field by that name, probably as a Kotlin object, so I still need to look at the module and update it together with this file.

The two `create` overloads differ only in provider type. If the Dagger `Provider` is a subtype of the `javax.inject` one, a call with a Dagger provider probably resolves to the more specific overload. That is worth confirming. The null check must stay: a module that returns null should still fail at this point rather than hand null onward. The same rewrite applies to the other factories, including the toolkit repository, simple HTTP client and KBudget services factories, and to any remaining users of the old names, which need a search.

A test should pin down four things:
- `create` with `javax.inject` providers yields a factory whose `get()` returns a repository built from the supplied service and session manager.
- Each `get()` resolves the providers again, as the class comment states.
- The static `provideKBudgetRepository` returns the module's result unchanged.
- A null result from the module makes the static method throw instead of returning.